The mapper helpers in DocumentMappers name their receiver parameters in an unusual `$this$...` form: `$this$toDocumentData`, `$this$buildPersonInfo` and the like. Each method uses a different name for what is plainly the same object handed from the public method to its private builder. This makes the code hard to read and awkward to search. The parameters should carry short descriptive names that say what the object is: a document, a handler context, a scanner step. Behaviour, signatures as seen by callers, and thrown errors must stay exactly as they are.

Right now each public to-method in DocumentMappers (toDocumentData, toPersonInfo, toCompleteFileSide) takes a single parameter named `$this$` plus its own method name. It passes that parameter straight to a private builder, and the builder names the same object differently again, e.g. `$this$toPersonInfo` becomes `$this$buildPersonInfo`. The builders then read getters off it: getDocumentInfo().getDetails(), getIssuingCountry(), getDocumentType(), getSideInfo(), getFileSide(), isAngled(). The odd naming is the whole problem. It's unclear why the names take this shape, but they hide what the object is, and each one repeats the method name it sits in.

I'll name each parameter after its type's role. A DocumentHolder becomes `document`, a HandlerContext becomes `handlerContext`, and a DocumentScannerStep becomes `step`. I'll use the same name in the public method and its builder so the hand-off reads naturally. I considered folding the private builders into the public methods, since they only delegate. But the class comment says the public methods only delegate to the private builders, so I keep that structure and change only names. KycFlowMapper has the same pattern, with `$this$toFlowState` and `$this$createFlowState`, so I'm renaming those to `flow` at the same time for consistency.

Nothing about logic moves. buildDocumentData still yields null recognition data when details are null. buildPersonInfo still throws IllegalArgumentException with "Required value was null." when the issuing country is null, and still passes document type and side info through unchecked. In KycFlowMapper, the exception message still concatenates the flow object, so renaming the variable leaves the text unchanged. Parameter names in Java aren't part of the binary signature, so callers are unaffected. The only risk is a missed occurrence, which would fail to compile, and each method body is small enough to check by eye.

For tests, behaviour pinning is enough. toPersonInfo should throw IllegalArgumentException for a null issuing country and copy the fields otherwise. toDocumentData should produce data with null recognition data when details are null. toCompleteFileSide should copy fileSide and isAngled. For KycFlowMapper, an unsupported flow should raise IllegalStateException whose message includes the flow's string form. Existing tests, if any cover these, should pass without edits.